The banner-ad code in this screen calls the Mobile Ads SDK through single-letter methods (MobileAds.a, AdSize.a, adView.a, c and d). Their meaning is unclear, and they are probably not the SDK's published calls, so the screen is hard to read and may not build against the SDK. The ad code should use the SDK's documented names for initialising ads, getting the anchored adaptive banner size, and pausing, resuming and destroying the banner. Behaviour stays the same: initialise, size, load, and respect the activity lifecycle.

Right now onCreate starts the SDK with MobileAds.a, passing an empty completion lambda, and then sets a test-device request configuration. The size helper returns AdSize.a(this, adWidth). The lifecycle overrides call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each guarded by a null check on adView. The single-letter names hide intent. From where they sit, they stand for initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. I will replace each with the readable SDK method and keep the arguments exactly as they are.

I am only renaming calls, not restructuring anything. The null guards stay, because adView is assigned only when the posted loadAd runs, so a pause or destroy can arrive first. The call order also stays. onPause and onDestroy handle the banner before calling super. onResume calls super first. The width arithmetic in the size helper is a separate matter, and I will not fold it into this rename.

Sibling activities such as Bone, Cancer, Blood, Asthma and Fire use the same pattern. There the request builders end in .a() or .c(), which become build(), so this screen's builder chain probably needs the same check. No test harness exists for these screens. A useful check is that the project compiles against the SDK. On a device, a banner should still appear, pause and resume with the activity, and be destroyed without errors when the activity finishes before loadAd runs.